The first-launch screenshot test in StartApp is fragile. It assumes the disclaimer is the first shown dialog. It also blocks with a fixed 500 ms sleep inside a waitFor. The home screenshot should capture the feed reliably once the disclaimer is agreed to and the images have had time to load.

Right now the test waits until at least two dialogs are shown, then clicks agree on ShadowDialog.getShownDialogs().get(0). That only works if the disclaimer happens to come first in that list. Starting the app shows more than one dialog, so position is not a safe way to find it. The shared base class is gaining a disclaimer() helper. It scans the shown dialogs for one that is still showing and contains disclaimer_dialog_tv_agree, so I'll use that here too and drop the index lookup.

The fixed wait is a Thread.sleep(500) inside a waitFor lambda that always returns true. That calls sleep from inside the condition, which is awkward, and 500 ms seems too short for images to load. Instead I'll compute a deadline 1500 ms ahead and poll waitFor until System.currentTimeMillis() passes it. That lets waitFor keep running its own loop while time passes. The loading-view GONE check stays as it is. The screenshot should show the feed, not the disclaimer.